Projects built with an IAR toolchain are not handled like other compilers. The IDE does not recognise an IAR compiler as its own kind, and the IAR diagnostics in build consoles (for example `"main.c",2  Error[Pe020]: bad`) are not linked to source or coloured unless something wires the filter in by hand. An IAR compiler should be detected from the banner printed by its `--version`. Every console should get the IAR message filter automatically, so that users can jump from an error straight to the line.

The IAR kind and the messages console filter already exist, and the current tests exercise them directly, for instance `collectWarnings` on a canned string. Nothing connects them to the platform. There is no `OCCompilerResolver` that maps an executable to `IarCompilerKind`, and no `ConsoleDependentFilterProvider` that hands out `IarMessagesConsoleFilter`. So the pieces work when called directly but never take effect in a real project.

I'll add a resolver that runs the compiler with `--version` through `OCCompilerBase.CompilerRunner` after preparing the command line in the tool environment. It matches "IAR ... Compiler" in stdout plus stderr, returns null when there is no match, and logs and returns null if the run throws. That way a missing or odd binary falls through to the other resolvers instead of breaking detection. Matching by banner rather than by file name like `iccarm` matters because IAR compilers are often renamed or wrapped. A provider then builds the filter with the global colour scheme. Both need registering in plugin.xml, which still needs a look.

The test should go through the registered extension points, not the classes directly. Otherwise it would pass even with the registration missing. I'll start the host, open a project in the temp directory, and write a small shell script that echoes an IAR V9.40 banner, made executable. `OCCompilerResolver.resolve` must return `IarCompilerKind` for it and something else for `/bin/true`, which prints nothing. For the console, I'll create a `ConsoleViewImpl` and collect filters from every `ConsoleDependentFilterProvider`. The test asserts that one is an `IarMessagesConsoleFilter` that actually matches an error line.